The login and registration presenters call helpers and contract methods with unexplained numeric suffixes: `AppUtils.getString2`, `lineLogin2`, `getNameList2`, `onComplete2`, `login2`/`login3` and `checkToken2`. It is unclear what the numbers mean, whether the variants differ, or which one new code should use. This makes the SDK's login flow harder to read and maintain.

These calls should use plain, consistent names across the first-login, auto-login, login and register presenters and their contracts and models. Behaviour must stay exactly the same: the same localized strings, toasts and `SdkBridge.loginCallback.onFail` messages.

FirstLoginPresenter builds every user-facing string through `AppUtils.getString2(AppUtils.getResourceId(...))`. That covers the `login_fail` text, which most error paths pass to `SdkBridge.loginCallback.onFail` and the visitor-register error path shows as a toast, plus the toasts for codes "30005", "30010" and "30022", and the `login_type_visitor` string stored by `model.saveUserInfo`. It also overrides `lineLogin2` and `onComplete2` from `LoginContract.LoginPresenter` and calls `model.getNameList2`. The sibling presenters follow the same pattern: RegisterPresenterImpl, AutoLoginPresenterImpl with `login2`, and LoginPresenterImpl with `login3` and `checkToken2`. Nothing in these call sites uses the suffix. Each one just wants a localized string, a login call, or a completion hook. The numbers only make readers wonder whether some other variant exists that they should be using instead.

The rename is mechanical but spans several layers. I have to change `lineLogin`, `onComplete` and `getNameList` in the contract interfaces and model implementations at the same time as the presenters. Otherwise the `@Override` annotations fail to compile. The same holds for `login` and `checkToken` in whatever model interfaces AutoLoginPresenterImpl and LoginPresenterImpl depend on. Any view or activity that calls `presenter.onComplete2()` or `lineLogin2(...)`, such as the Line login callback, also has to switch to the new names. I'll search the whole project for each suffixed name rather than trusting the files I already know about.

I could leave the numbered methods in place and add unsuffixed delegating wrappers. That would keep two names for one thing, which is exactly the confusion I'm trying to remove. A straight rename is cleaner as long as the SDK's public surface doesn't expose these methods to game code. `SdkBridge.loginCallback` and its `onFail` stay as they are, so the outward callback contract doesn't move.

The riskiest edge is `AppUtils.getString`. I need to check whether `AppUtils` already has a `getString(int)` and, if so, whether it behaves like `getString2`, for example in which context or resources it reads from. If the two differ, the translated `login_fail` or `login_type_visitor` text could change silently. LoginPresenterImpl compares the `login_type_check_token` string against the stored login type, and visitor accounts are saved with the `login_type_visitor` string. If the resolved text changed, accounts already stored would route to the wrong branch. The resolved values have to stay identical.

A second edge: `onComplete` is also the name of the RxJava `Observer` callback. The presenters create anonymous `Observer` instances, for example in `getNameList` and the Line token request. Inside those, an unqualified `onComplete()` call would bind to the observer's own method, not the presenter's. I'll check that nothing inside these anonymous classes relied on calling the presenter hook by its old name.

A test should pin down behaviour, not names. Each error path that calls `loginCallback.onFail` should still deliver the `login_fail` string to it. Register codes "30005", "30010" and "30022" should still show `account_exist`, `request_params_error` and `register_exception`. Visitor registration should still save the `login_type_visitor` string with an empty phone. A stored account whose type equals `login_type_check_token` should still go through token checking. Calling `lineLogin` through the presenter interface should hit the same token request as before.